The timeline worker test that checks the whole-day cloud playback report is flaky: its expected count of "空白时间" (gap) entries is right only at some hours of the day. Whether each seeded recording falls inside the camera's day, and whether the last one ends before that day ends, depends on when the test runs. The expectation should follow the checker's actual rules, so the test passes at any hour and in any camera time zone.

Right now the test decides between 2 and 1 gaps by checking a single thing: whether the older seeded section's end, taken as now minus 1440 minutes, falls on the same camera day as `asked`. Its comment assumes the recent section, 90 minutes ago for 30 minutes, always lies in the day and always leaves a gap after it. Neither is guaranteed. Near midnight at the camera the recent section can fall in the previous day. Whether the older section (25 hours ago for 60 minutes) touches the day also depends on the hour. The checker itself reports one gap between each pair of consecutive sections in the day, plus one after the last section if that section ends before the day does, and none before the first.

I want the expectation to follow that rule directly instead of special-casing one section. I'll compute the camera-local day end from `asked` and the zone offset. Then I'll build both seed sections as start and end times relative to now, and keep the ones that overlap the day, meaning they end after the day starts and begin before it ends. The expected count is then the number of kept sections minus one, plus one if the latest end is before the day end. This still assumes at least one section overlaps the asked day, which probably holds given how `asked` is chosen, but it's worth a check. Deriving the day start by subtracting 86,400,000 ms from the day end, using a single offset, ignores DST shifts within the day, which I'm accepting here. The comment above the assertions needs rewriting to describe this rule.